The week-boundary helpers in DateInfoProvider pass bare integers (1, 2, 7) as the day of the week when they set up a Calendar. Each magic number needs a comment saying which weekday it means, which makes the code hard to read and easy to get wrong. I want these calls to name the weekday directly so the intent is clear without the explanatory comments. The computed timestamps, locale behaviour and fixed 24-hour arithmetic must stay exactly as they are today. This is a readability cleanup only.

Four static helpers each start from Calendar.getInstance() and set DAY_OF_WEEK to a raw integer. getFirstDayOfCurrentWeekInMillis and getFirsDayEndFirsHourOfCurrentWeekInMillis use 2. getLastDayEndLastHourOfCurrentWeekInMillis uses 1, and getLastDayOfCurrentWeekInMillis uses 7. Comments explain that 2 is Monday, 1 is Sunday and 7 is Saturday. The need is purely one of legibility: a reader has to carry the mapping in their head or trust the comment.

I'll use Calendar.MONDAY, Calendar.SUNDAY and Calendar.SATURDAY instead. Their values are 2, 1 and 7, so the calls compile to the same thing. The alternative the code already suggests is to keep the numbers and comment them better, but those comments are exactly the noise I want gone. The named constants are standard and self-describing, so I can drop the "N is Calendar.X" parts of the comments. The remarks that still carry real information stay: the locale's first day of week decides which Monday is picked, SECOND and MILLISECOND keep their current values, the 100 s step back gives 23:57:xx, and Saturday plus 24 h gives Sunday 00:00. The comment about the fixed 86400000 ms in the Tuesday helper also stays, since it describes behaviour I'm not touching.

I'm deliberately not changing any of the odd semantics. That includes the locale dependence, the unreset seconds, the fixed-millisecond day arithmetic and the misspelled method names, because this is meant to be behaviour-neutral. Renaming methods would ripple into callers I'd still need to check. Nothing else in the file or project needs to change for this.

A test could pin each method's result to a reference calendar. It would set the same fields under a fixed locale and fixed time, giving an identical value before and after. Comparing just the DAY_OF_WEEK, HOUR_OF_DAY and MINUTE fields of the result would show whether the right weekday is still chosen.